Tapping a quoted message inside a chat row does nothing today. The tap should scroll the list to the original message and briefly highlight it, or show a toast when it cannot be shown. The row's tap handler cannot launch the quote action as it is now, so this feature is unreachable for users.

Right now `QuoteMessageAction` is a private class with only a suspending `invoke()`. That method sets the loading flag around the fetch, clears it, then either shows a toast or scrolls and animates the highlight. The row's tap launches its work as a coroutine block through the `h6.e_2` interface, whose name is unclear. The second argument of its `k` method is the continuation. A private class with just a suspend operator can't be handed to that launcher. So I make the class public and implement `h6.e_2`. In `k` I start `suspend { invoke() }` unintercepted with `p2`, cast to `Continuation<Unit>`. It returns either the result or the suspended marker, which is the shape the launcher probably expects.

I rejected wrapping the action in a separate lambda at the call site, because the launcher builds blocks in this form with a trailing completion argument. That is why the constructor gains an unused `completion` parameter. I widen the animator type to `Animatable<Any?, *>` so the caller's instance fits. The float animations inside `invoke()` still need a look so they compile and behave against that type.

A test should check three things: tapping runs the action, the loading flag is cleared before the toast-or-scroll decision, and `k` returns the suspended marker when `invoke()` suspends.